The units list adapter does not build against the RecyclerView and ButterKnife libraries the project uses. It extends, overrides and calls members under short, unclear names (a base class `g`, holders of type `d0`, methods such as `c`, `e`, `j`, `l`, and `ButterKnife.b`) that do not match those libraries' public API, so the screen cannot be compiled or run. The adapter should use the libraries' real API names. It must keep its current behaviour: separator, unit and loading rows, and loading the next page once when the user scrolls near the end of the list.

The adapter keeps one list of `UnitModel` entries, where a null entry stands for a loading row. It picks a row type per position: -100 for null, otherwise the unit's own type, with -1 meaning a separator header. It creates a `LoadingHolder`, `SeparatorHolder` or `UnitHolder` for each type and binds the name onto separators and units. In the constructor it attaches a scroll listener to the RecyclerView that reads two values from the `LinearLayoutManager` and, when not already loading, fires a load request. The owner then has to call `finishLoading` before another request can fire. All of this is written against names like `RecyclerView.g`, `RecyclerView.d0`, `RecyclerView.t`, `recyclerView.l`, `layoutManager.X()`, `layoutManager.W1()` and `ButterKnife.b`. It is unclear why these names are used. They are not the public API of the libraries, so the `@Override` annotations have nothing to override and the class will not compile.

The fix is to express the same code in the libraries' real vocabulary. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The override methods become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `setUnits` calls `notifyDataSetChanged`. The listener is registered with `addOnScrollListener` as a `RecyclerView.OnScrollListener` that overrides `onScrolled` and calls `super.onScrolled`. The holders extend `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, itemView)`. I rename in place instead of restructuring, for example moving to `ListAdapter` or DiffUtil, or dropping the sentinel type values. Here the only goal is to make it build with unchanged behaviour, and the other adapters are being converted the same mechanical way, so they stay consistent.

The scroll check needs the most care. I map `X()` to `getItemCount()` and `W1()` to `findLastVisibleItemPosition()`. The condition stays `!loading && firstVisiblePosition <= lastVisiblePosition + 3`, so a load fires when the total item count is at most three past the last visible position, which means near the bottom. The field called `firstVisiblePosition` ends up holding the item count, and its name is misleading. I keep the field names for now, because renaming them is outside this change and `BookingAdapter` uses the same pair.

Edge cases stay as they are. `getItemCount` returns 0 while `units` is null. `getItemViewType` calls `units.get(position)`, which is only reached when the count is non-zero. `onBindViewHolder` reads `unit` before it checks the holder type, so for a loading row `unit` is null but is never dereferenced, because only the separator and unit branches touch it. A unit whose own type happens to be -100 or -1 is still built as that kind of row, as the existing comment says. I keep that documented and do not rely on it.

Around this class, `LoadingHolder`, `BookingAdapter` and `HomeRowAdapter` need the same renames, and the generated-style `_ViewBinding` classes need their finder calls switched to `butterknife.internal.Utils.findRequiredViewAsType`, with the `CheckBookingActivity` and `ScheduleReturnListActivity` bindings also needing an `unbind` implementation. Other callers of the adapter, such as whoever calls `setUnits` or `finishLoading`, probably still need a look to confirm they use no short-named members.

A test should pin down four things. `getItemCount` returns 0 before `setUnits` and the list size after it. `getItemViewType` returns -100 for a null entry and the unit's type otherwise. `onCreateViewHolder` returns the right holder class for -100, -1 and any other type. Scrolling a populated list to within three of the end triggers exactly one load request, no further request fires until `finishLoading` is called, and a later request can fire after it. Compiling the module with the `@Override` annotations in place already checks that every method really overrides the library one.